Some test comments in the update-utility tests open with task-number labels such as "任务 20：" or "任务 2：". Those numbers refer to a planning list that readers of the tests don't have, so they add noise and will go stale. The comments should say only what each test checks and drop the task references. Test behaviour must not change.

Three Javadoc comments in UpdateUtilsTest start with a task-number prefix. They sit on promptPageDownloadOpensTheUrl, updateDialogShowsProgress and updateCheckFailureStillCallsBack. Apart from that prefix, each comment already says what the test pins down: the prompt page's invokeSdkDownloadGame going through downloadAPK and opening the URL with ACTION_VIEW at SDK level 35, the progress shown as a percentage and size through the UpdateDialog handler on API 19-23, and the callback still arriving with 3 (no update) when the update check response is not a success. The task numbers mean nothing to someone reading the test later.

I'll remove just the prefix and leave the rest of each sentence word for word. Rewording would risk losing details like the SDK levels or the callback value. No code, assertions or annotations change, so there's nothing new to test. The existing tests should simply still pass. The same kind of prefix probably appears in sibling test files in this suite. I'll look for the "任务" pattern elsewhere and strip it the same way, so the comments stay consistent across files.